Phone chat sent to a room reaches other members as a JSON "onUnicodeChat" event with a UTF-16LE payload. Room members should instead receive it as a binary message, with the sender index and UTF-8 text. This lets clients read chat directly from the binary stream.

Today, when client a calls sendPhoneChat with "hello room", client b picks it up with next("onUnicodeChat"). That returns a JsonArray whose first element holds bytes for a little-endian sender index and whose second holds the text as UTF-16LE bytes. The server's chat relay probably needs to switch to a numbered binary message, which the test helper reads as message(629) and returns as a ByteBuffer. Per the assertions I want, the layout puts the sender index at offset 4, read with getInt(4), and the UTF-8 text starting at byte 12.

The test has to pin down three things: the message number 629, that the int at offset 4 equals a.idx, and that the 10 bytes from offset 12 decode as "hello room" in UTF-8. One point needs care. getInt uses the buffer's byte order, which is big-endian unless the helper sets another, so I have to check that message() sets the order the server writes. I also need to check the server-side encoder and the message() helper in the stub client, which may not exist yet.